Logging in the app goes through a class called Logger2, but it is imported from several different packages (nh, logging, app.logging), and the calls vary (log, d, debug, notice, warn, verbose). We want every file, this TLS socket factory included, on one standard logging library so output and configuration are consistent.

TlsSocketFactory's enableTls11And12 logs the socket's enabled protocols twice: once before it adds TLS 1.1 and 1.2 if they are missing, and once after. Both calls use Logger2.log, imported from nh. Other files pull Logger2 from logging or app.logging, and their calls range across log, d, debug, notice, warn and verbose. So there is no single logger to configure or to plant a tree on. I'm moving everything to Timber. Here I swap the import and turn both log calls into Timber.d, keeping the string concatenation as it is.

Across the codebase the mapping is: log, d and debug become d, notice becomes i, warn becomes w with the throwable kept first, and verbose becomes v. Format-style calls such as the %s and %f ones still work as Timber format strings. The protocol-enabling logic must not change, including the IllegalArgumentException note. Probably the remaining callers and the build dependency still need a look, and nothing will print unless a Timber tree is planted. A test should only check that the protocols still end up enabled.